The Frame_0010 command classes parse a '|'-separated parameter string into an array named EPCInfo_Data. These frames have nothing to do with EPC data, so the name misleads readers. Their GetReturnData methods also declare a default value and an index variable that serve no purpose. Clean this up across the frame classes so the code is easier to read, with no change to the bytes sent or the return values.

Today the constructor splits paraStr on '|' into EPCInfo_Data. It then parses the first two entries with Byte.parseByte as single bytes. If a third field exists, it splits that field on '&' into "id,hex" pairs. The array name is unclear here, since these are just the pipe-separated fields of a configuration command. I'll rename it to fields everywhere it appears. I won't introduce a parsed-parameters type, because that would change structure rather than names. GetReturnData initializes ErrorCode to 0x00 and sets i to 0, then immediately overwrites ErrorCode with _Data[i]. I'll collapse that into one declaration reading _Data[0].

Behaviour must stay identical, including the quirks the comments describe. Values above 127 still throw inside parseByte and are swallowed by the catch. Codes above 127 are signed, so the lookup uses a negative key, and unknown codes return null. The sibling frames (15, 40, 41, 42, 43) use the same pattern and get the same renaming and simplification, so I'll do them together. A test should confirm that inputs like "1|0|" and a three-field parameter string produce the same _Data bytes as before. It should also confirm that GetReturnData returns the same table entry for a known code.